The emoji input connection that wraps an EditText's InputConnection refers to its collaborators by short, opaque names such as V.j, V.e, n2.e, K.u_2 and W.b_2. Its comments repeat those names too, so neither the code nor the comments say what each piece does. This makes the emoji handling hard to read, review and maintain. The emoji classes should carry descriptive names that say what they are, consistently wherever they are used, with no change in behaviour. That covers the emoji compat singleton, the deletion processor and the metadata types.

Today EmojiInputConnection builds a delegate of type n2.e with the argument 17 and keeps it in emojiDelegate. It then writes the metadata version into editorInfo.extras, but only when V.j.j is non-null, V.j.a().b() returns 1 and editorInfo is non-null. To get the version it reads metadataRepo.c from the V.e held by the compat instance, casts it to CxrController, takes its metadata as a W.b_2 typed as K.u_2, and calls a(4) on it. Both delete methods first hand the Editable to n2.e.k, passing false for the plain variant and true for the code-point variant. They return true if k handles the deletion and otherwise fall through to super. None of that logic is the problem. The names are: nothing tells a reader that V.j is the emoji compat singleton or that n2.e is what processes deletions around emoji spans.

I want descriptive names that follow the roles the code already shows. V.j becomes emoji.EmojiCompat, n2.e becomes emoji.EmojiProcessor and V.e becomes emoji.CompatInternal. The table type with the offset lookup becomes emoji.FlatBufferTable, and the metadata list becomes emoji.MetadataList. I am renaming the types rather than adding wrapper classes or local aliases around the old names. A wrapper would leave two names for one thing and add indirection on the input path. A straight rename keeps every call, field access and cast the same. Single-letter members such as a(), b(), e, c, j and k stay as they are for now. Renaming those is a separate, larger step.

The rename has to reach every user of these types, or the project will not compile. EmojiInputFilter calls V.j.a(), and EmojiTextWatcher both calls V.j.a() and checks V.j.j, so they change alongside this file. The comments that mention n2.e.k and V.j.j must also be updated, or they will point at names that no longer exist. Other files in the project are being renamed in the same pass, and I will probably need a project-wide search to catch any remaining references. The CxrController cast stays as it is. The metadata type's new name must still match what that cast target holds.

A test should pin down that behaviour is unchanged. The extras key android.support.text.emoji.emojiCompat_metadataVersion must be written only when the compat instance is set, its load state is 1 and editorInfo is non-null. A null editorInfo should return early without creating a bundle. Both delete methods should return true without calling super whenever the processor's k reports the deletion as handled, with false passed for the plain variant and true for the code-point variant.